The AI companion screens no longer line up with how companion data is now kept. The conversation is a list of companion turns stored on the phone, and the in-progress flag is now called busy. The chat screen, its starter suggestions and the setup screen's photo picker all need to work with that model. Messages should show newest at the bottom with keys that stay stable as turns arrive. Tapping a starter should still send it. Picking a photo should switch the look to photo only after the image has been handled, and nothing is saved if the pick is cancelled.

Today CompanionScreen renders each message inline, as a Row holding Text(m.content). The starter chips are built with items(role.starters), and each chip calls Repo.sendCompanion directly. In CompanionSetupScreen, photoB64 and look are plain delegated vars. The picker launches a coroutine on Repo.scope that calls pickPhoto and sets both vars in an onDone callback. CompanionState's msgs now holds CompanionTurn rather than ChatMsg, and the reply path clears busy instead of sending, so the screen code has to be reconciled with that model.

I want the per-row rendering out of the screen body. The message row and the starter chip each become a helper that takes the list and an index and is invoked with the lazy item scope. itemsIndexed then ignores m in its content lambda and keeps using it only for the key. The key expression and its comment stay exactly as they are: size minus index plus the content hash. The starters move to items(role.starters.size) with an index. Whether the chip helper still calls Repo.sendCompanion needs a look, because that behaviour must not change.

For the photo, I would rather hand the helper the MutableState holders for look and photo than pass a callback that captures delegated locals. That lets the code running on Repo.scope write straight into state, and the look only flips to photo once the image is stored. I type the photo state as String? so the helper can leave it null when it fails, probably. The delegate becomes a val, since the screen only reads it, and building CompanionCfg uses photoB64.orEmpty(). A null uri still launches nothing. The rule that a stored photo is dropped unless the photo look is chosen stays in place.

Edge cases: with an empty conversation the starters row and the intro block still show, and a null photo must yield an empty string in the config, never the text "null". Tests should check four things. Keys for existing turns stay the same when a new turn is appended. Tapping a starter sends exactly that text. A successful pick sets both photo and look, while a cancelled pick changes neither. The saved config carries the photo only when look is "photo".